The sheet model API is getting clearer names across the codebase. Reading a cell's raw content and setting a change flag on the crop/binder object were both vague, and related accessors for the view and the handler lookup are also being renamed. The drag-and-drop handler still uses the old names, so it has to move to the new API or the build breaks. Drop behaviour must stay exactly the same: the overwrite prompt, the picture, media and chart detection, and marking the target after a paste.

This handler touches the model API in three places. When a block is dropped, a nested loop walks the target cells from the bottom-right corner back to the top-left. It calls `getCell` on each one and stops at the first non-null cell to ask once before overwriting. After a single-cell drop, it reads the edit target's content with `getCell` to decide whether the cell holds a `PictureObject`, `MediaObject` or `ChartObject`. If so, it sets status 110 to 8. Both the text-paste and file-paste branches, after `edit.end()` and `SheetFormulaUtil.applyToSheet`, call `croper.addFlags(33554432L)`.

The cause is the API rename. Raw cell reads become `getCellObject` and the flag setter becomes `markDirty`. Other classes such as FormulaFillUtil, AutoFilter and FormulaRunner move to `getCellObject`, `setCellValue`, `getSheet` and `getOperations` at the same time. I'm switching the call sites here rather than adding deprecated aliases. Keeping both names would preserve the ambiguity the rename exists to remove, and the other files are being moved directly as well.

The edge cases depend on keeping semantics the same. The null test in the overwrite loop and the `instanceof` checks need `getCellObject` to return the same raw object `getCell` did, not a formatted value. That probably holds, given how FormulaFillUtil uses it, but I'll confirm it. For `markDirty`, the same flag value 33554432L is passed. I still need to check that it ORs the bit in rather than replacing the existing flags. Tests should cover three things: a block drop onto an occupied range still prompts exactly once, a drop onto a picture cell still sets the status, and a text or file paste via drop still leaves that flag bit set on the target.